In the reverse-geocoding code of LocationAddress, the local that holds the assembled address string is named str. That name tells a reader nothing about what it holds. It should carry a descriptive name so the lookup logic reads clearly, with no change in behaviour.

Inside the geocoder callback, the code takes the first Address from getFromLocation. It joins the address line, sub-locality, locality, admin area and postal code into one string, with Objects.toString defaulting nulls to "". It stores that string in a local named str, logs it under the tag "TAgAdd", and assigns it to result. The name str only states the type. Since the variable is exactly the human-readable address handed back to callers, I'll rename it to address.

This is purely a rename. The concatenation, the spacing (including the double space after the sub-locality), the log tag and the assignment to result all stay as they are. The variable is local to the try block, so nothing outside needs updating. I should confirm that address doesn't shadow a field or parameter of that name in the enclosing scope. No new test is needed beyond confirming the result string is unchanged for a given Address.